The game detail screen has no single composable for its action rail, its launch-review notice or its footer. Callers have no one thing to place for any of them. The focus callbacks the actions take are typed to receive a nullable string, although they only ever need to report whether something holds focus.

I want one rail with these actions:
- the primary Play/Resume/Watch action
- pinning
- Play setup
- Artwork
- ending a running session or resetting the game's profile

Alongside it, I want a notice explaining why a launch needs review, and a footer showing the host's avatar and name. Focus reporting should be plain true/false so the screen can track focus reliably.

Right now this UI file holds only small wrappers such as NovaRevealingText, which forwards to the compose package with a merged line height. The detail actions live in NovaGameDetailActionsContent, whose onFocusChanged, onFocusNavigation and onLaneFocus are declared as taking String?. Every caller has to invent a string to signal what is really a yes/no focus fact. That mismatch is the root of the need. I'm moving those three to (Boolean) -> Unit in the content class and building the public composable on the same signatures, so the two agree.

For the rail I'm using a FlowRow, not a fixed Row, so the actions wrap on narrow panes. Spacing is 8.dp on compact screen heights and 10.dp otherwise, in both directions. Focus is reported at two levels:
- The FlowRow's onFocusChanged passes hasFocus to onFocusNavigation, telling the caller whether focus is anywhere in the rail.
- The primary action content takes a string-typed focus callback. I adapt it with a remembered lambda, keyed on onFocusChanged, that reports true. A modifier on the primary action reports false when it is no longer focused. That keeps the boolean contract without changing the primary content's own signature.

Branching follows the state:
- Pinning appears only when pinShortcutState is non-null. Its label switches to the "pinned" string for GameShortcutPinState.PINNED and to the pin string otherwise, and it carries canPinToHome and installedGameName.
- Play setup gets rightPaneFocusRequester so the right pane can jump focus there.
- Artwork gets the test tag nova-game-detail-artwork and the artwork icon.
- The last slot shows the end-session content when activeSessionState exists. Otherwise it shows the profile-reset content, but only when focusedActionHeader is true.
- The reset content takes splitActionFocusRequester, reads optimizationState.preflightInFlight, and its action calls onLaneFocus with isFavorite.

The pin action and reset piece are invoked with currentComposer cast to ComposerImpl. That form is unclear and probably deserves a later look, but it is how those content pieces take their composer today. The pin slot is handed onToggleFavorite as its action. Whether that is the intended pin handler still needs a check.

The review notice prefers profileSummary?.noticeDetail. When there is none, it falls back to the formatted review string with reviewReason. It renders in the warning colour at 13.sp under the tag nova-game-detail-review-notice.

The footer draws a 24.dp circle, accent-filled while active and badge-coloured otherwise, holding the uppercased first letter of the name. The name text follows only when name is non-null. A null name therefore yields an empty avatar and no label rather than a crash. A null gameVersion becomes an empty string for the primary action.

Some callers invoke the footer with a changed flag, an explicit composer and the arguments reversed. I'm adding a plain overload that routes through runComposable to the real composable. I give the composable a distinct JVM name so the two don't clash.

Tests should pin down:
- The rail reports true to onFocusChanged when the primary action gains focus and false when it leaves.
- onFocusNavigation tracks the rail's hasFocus.
- The pin action is absent for a null state and labelled "pinned" for PINNED.
- An active session shows end-session instead of reset.
- Reset appears only with focusedActionHeader and calls onLaneFocus with isFavorite.
- The notice text falls back correctly when no summary is present.
- The footer tag exists and the name label is omitted for a null name.